The FPS HUD card draws its default colours wrong. Its secondary grey text and its background, stroke and icon colours come out with the wrong tint and transparency. The default colours should show as intended, with the meta text in opaque grey, so the card looks right out of the box.

The Fps element writes its RGBAColorValue defaults with alpha last, such as "#9B9B9BFF" for fps_meta_color and "#1A1D23C8" for fps_bg. The color value probably reads hex as alpha first, like getArgb. If so, each default is misread: the meta grey gets alpha 0x9B and a bluish RGB, and the backgrounds and stroke lose their intended translucency. I could teach the parser to accept alpha-last strings instead. But it is probably shared by other widgets and by saved configs that already use alpha-first, so changing it could quietly recolour them. I'd rather rewrite the Fps defaults into alpha-first order and keep the channel values the same.

The translucent ones (bg and bg2 at C8, stroke at 30) matter as much as the opaque ones, and valueColor is all F, so it reads the same in either order. I still need to check whether configs saved with the old strings need migrating. The test should pull fps_meta_color from the card's setting defs and assert that getArgb is exactly 0xFF9B9B9B.